The generated-style binding classes, such as the comment fragment binding, call and override members with unclear one-letter names: a component type `i.k.c` and methods `l`, `i()`, `h()`, `c()` and `n()`. These do not match the public data binding library API the rest of the app is written against. The aim is for each binding to take the library's binding component type, map its views, and override the standard lifecycle methods under their real names. The bindings should build and behave as ordinary data bindings, and readers should be able to follow them.

Today the public constructor hands `i.k.c` and the root view to `ViewDataBinding.l(...)` with 10 bindings and `sViewIds`. The private constructor casts the resulting array into the base class's fields, tags `mboundView0` and the root, and calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `n()`. `h()` reports pending work while `mDirtyFlags` is non-zero, and `c()` zeroes the flags. In the library these roles are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component type is `DataBindingComponent`. As long as the names differ, the overrides probably do not line up with what the library calls, so pending-binding checks and rebinds would not reach this class.

I am renaming one-for-one and leaving the logic alone: the same flag values, the same synchronized blocks, the same view indices and casts. I am not adding wrappers that forward the short names to the real ones, because that would keep two parallel APIs alive. The same edit applies to the tab pager, refresh list, recharge, search and order detail bindings. The base classes, such as `CommentFragmentBindingBase`, still need a look to confirm their constructors take a `DataBindingComponent`. The class comments still mention `c()` and probably deserve updating too.

A test should build this binding on an inflated layout and check two things. First, `hasPendingBindings()` returns true right after construction, because `invalidateAll()` sets the flag. Second, it returns false after `executeBindings()`, and the root's `R.id.dataBinding` tag should refer back to the binding.